Code that needs the app data manager reaches it in several different ways. It is a free function taking a context, an extension called as a function on a context, and a no-argument call inside view models. This is noisy and inconsistent. Callers should read it the same way everywhere, as a property on the context or view model. Behaviour must stay exactly as it is.

In TrafficOnMapEntryPointHelper, the two loaders for USER_CONTEXT and CONFIGURATION get the manager by calling getAppDataManager(it) on mapFragment.context. They throw ApplicationBugException when the context is null, then awaitPart on Dispatchers.Default inside runCatching. The same lookup appears elsewhere in other shapes: getAppDataManager(host.getContext()) in PayFabHelper, androidContext.getAppDataManager() in MetroEntitiesRepository, and a bare getAppDataManager() in the view models.

I am moving every caller to a single appDataManager property from com.cytadex.extension and dropping the getAppDataManager import. The property is probably defined both on Context and on AndroidViewModel, so the view models can keep their short form. In this file I only swap the call for it.appDataManager. The null-context throw, the dispatcher and the part names all stay the same. Every other file that imports the old name has to change too, or the build breaks. No new test is needed. The existing tests only need to keep passing, with a null context still producing the failure Result.